The expand animation often ends at the wrong height: content that wraps over several lines, such as long text, is cut off or sized oddly once the animation finishes. The animation should grow the view to its real natural height at the width it will actually have.

The constructor of ExpandAnimation measures the view to get its target height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. Decoded as specs, they have nonsense mode bits and a huge size. So getMeasuredHeight(), and therefore initialHeight, does not reflect the width the view will really have, and wrapped content ends up with a wrong height.

I will build real specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the width of the parent, and the height is UNSPECIFIED, so the content reports its full natural height at that width. This depends on a few things. The parent must be a View, and it must already be laid out, or getWidth() returns 0. The view's parent must not be null, or the call to getWidth() throws. The parent's padding is probably not subtracted, so padded parents still need a look. A test should expand a view that holds multi-line text and check that its final height matches a normal layout pass.